On the registration screen, tapping the get-code button does nothing the first time, because resending is blocked before any countdown has run. The first tap should request a code. The countdown should also stop when the screen closes, rather than keep ticking.

Right now `ishqyzm` starts as false, and its comment says tv_yzm ignores taps while it is false. The comment also says the flag stays false until the countdown finishes. But nothing has started `cdTimer` when the screen opens, so the gate is closed from the start and the first request can never be made. The fix is to start the flag at true and correct the comment, so the flag means "no countdown running". The tick and finish handlers probably already set it false and then true again, and the failure path probably sets it back to true. I still need to check that these handlers actually do this, rather than assume it.

`cdTimer` is never cancelled. If the user leaves mid-countdown, it keeps ticking and touching views of a destroyed activity. I cancel it in `onDestroy` before calling super. Cancelling a timer that never started should be harmless. A test should check three things: the first tap sends a request, taps during the countdown are ignored, and nothing ticks after destroy.